When a form request's response body cannot be turned into the requested type, the stream fails with an error instead of emitting a Response carrying the failure. Also, an error from an earlier call on the same request leaks into later responses. Every call should emit a Response reflecting only its own outcome.

In `FormRequest.executeAs`, the comment promises that failures become their `toString` text and are kept in `lastError`, so subscribers always get a `Response`. Two things break that promise. First, `lastError` is never cleared when a new call starts, so a request object that failed once hands the old exception to `ResponseFactory.buildResponse` on every later call, even after a success. Second, the final mapping step calls `buildResponse` directly. If that call throws, for example while converting the body to `type`, the exception escapes the map and the Observable terminates with an error.

I reset `lastError` to null at the top of `executeAs`. Around the final `buildResponse` I catch the exception, store it in `lastError`, and build the response again. This time I pass the exception and its `toString` as the body, which matches how the other failures are handled. I still need to check that `buildResponse` does not try to parse that error text into `type` when an error is passed, or the second call could throw as well. A test should check that a body that cannot be converted yields a `Response` carrying the exception. A second test should check that a later successful call on the same instance reports no error.